The audiobook list screen's section delegates no longer line up with the adapters they are registered in. The genres, sections and sets rows, and the favourites adapter, disagree on whether their item lists are read-only or mutable, so the module does not compile cleanly. The genres section needs to accept the same mutable list of markers as its parent adapter. Its row must still show at most nine genres, with a trailing "See all" tile only when the row is full, exactly as it does today.

Today AudioBookCategorySectionDelegate extends AdapterDelegate over a read-only List<AudioBookMarker>, and its isForViewType and onBindViewHolder take that same list. The parent adapter that hosts the genres, sections and sets rows probably works with MutableList<AudioBookMarker> now, so a delegate typed on List no longer fits its delegate manager. I am moving the genres section onto MutableList<AudioBookMarker> together with its siblings, AudioBookSectionDelegate and AudioBookSetDelegate, rather than loosening the adapter. The inner item delegates have to agree with whatever list type their own horizontal adapters use. That is why AudioBookCategoryItemDelegate goes back to List<AudioBookItemMarker>, AudioBookSetItemDelegate moves to MutableList, and FavoriteBooksDelegateAdapter casts its items before calling clear and addAll.

Inside the bind, the row is built with ArrayList(item.items.take(9)), and a BookSeeAllItemPm is appended to it. I am giving that ArrayList an explicit AudioBookItemMarker element type. That way it can hold both the genre items and the see-all tile, and it matches what the inner item adapter expects, without depending on type inference from the source list. AudioBookSectionDelegate gets the same explicit type on its toMutableList for the same reason.

The behaviour must not move. A row shows at most nine genres. Exactly nine after take(9), including a source of exactly nine, adds a tenth "See all" tile, and eight or fewer adds none. isForViewType stays true only for AudioBookGenresPm, and the title stays "Genres". A test should bind sources of nine or more genres and of eight or fewer genres. It should check the item count and that BookSeeAllItemPm appears last only in the first case. It should also confirm the delegate matches only an AudioBookGenresPm position within a mutable marker list.